The deep-linking test only checks which screens a support-ticket link starts. It never checks that the ticket screen actually loads and shows the ticket's replies. A link that lands on an empty or broken ticket screen would still pass. We want the test to open the screen the link put on top and wait until the ticket's reply text appears. The test also adds a "library" copy of the first site to the stub store before running. That setup should no longer be needed, so the test should work against the seed data as it stands.

Today `DeepLinkingActivityTest` opens a link through `open`, drains the started activities from `ShadowApplication`, and returns their short class names bottom first. A `@BeforeClass` hook copies site 1 in the stub store, renames the copy's subdomain to "library", and appends it, because the links name that instance. The support-topic assertion checks only that the stack ends in `SupportMessageControllerActivity`. It never proves the screen shows the ticket.

To check the ticket I need the intent that started the top screen. `open` already walks the started intents and inserts each at position 0. The first one it reads becomes the last entry, the top of the stack. So I keep a static `top` and set it only while `started` is still empty. I then build a `SupportMessageControllerActivity` from that intent with Robolectric. I use `StubServerRule.await` until a resumed `ConferenceMenuFragment` exists and its texts include "Thanks for telling us, we are looking into it.". After that I pause, stop and destroy the controller so it doesn't leak into the next assertion. For the helpers I reuse `Views.resumed` and `ChatMessageControllerActivityTest.texts` rather than writing new view-walking code here. A static field is a bit blunt, but it avoids changing `open`'s return type, which every other assertion uses through `subList(0, 3).toString()`.

The "library" site hook goes away here, and the same hook goes away in `ThirdPartyLoginObserverTest`. I'm assuming the stub server or its seed now handles that host itself. That other part of the work still needs a check, because both tests would fail to resolve links without it. The `BeforeClass` import leaves with the hook. `JsonObject` is still imported in this file, and I should check whether anything else still uses it.

The new check should pin down two things: the support link's top intent carries enough for the ticket screen to load on its own, and the reply from the stub data actually renders. I await rather than assert once, since the replies arrive from the stub server asynchronously. The ticket check must run right after the support `open` call, before the content-topic link resets `top`.